The native ad controller keeps its "an ad is loaded and can be shown" state in a field named `rewarded`. That name belongs to rewarded-video ads and misleads anyone reading or extending native ad code, who may take it for a reward-granted flag. The state should be tracked under a name that says what it means: whether a native ad is currently ready to display.

In NativeAdController the `rewarded` flag is set to true in `onNativeAdLoaded`. It is reset to false in `onNativeAdLoadFailed`, after a successful show alongside `reportShown`, in the exception path that reports `SHOW_FAILED`, and when the ad is closed before `reportClose`. Every one of those writes tracks availability: loaded, consumed, failed, or closed. None of them has anything to do with a user earning a reward. Native ads never grant rewards, so the name is simply wrong. I'll rename it to `ready`, which matches how the flag actually behaves. I'm renaming it rather than adding a separate `ready` field, because two flags would drift apart. I'm also not wrapping it in an accessor, since every write site already expresses the right semantics.

The field is probably declared in BaseNativeAd or a shared base class, and code outside this file probably reads it, for example an `isReady`-style check or the ad manager that decides whether to show. Those declarations and reads need to be renamed too, and I should check whether the base is shared with rewarded ads, where `rewarded` might legitimately mean something else. The behaviour must stay identical, and a test should pin that down: after load the flag is true, and after load failure, show, show exception, and close it is false.